Across the chat screens, dp-to-pixel sizes are computed by repeating the same raw TypedValue.applyDimension call with system display metrics. This is duplicated boilerplate, easy to get subtly wrong, and hard to change in one place. The plus-panel page view's item spacing and decoration height should use a single shared conversion helper, with no change in the resulting sizes.

ChatPlusPageView works out its column spacing from the screen width minus 76dp for each column, then splits that across columnCount + 1 gaps. It also passes a 158dp height to ChatAverageItemDecoration. Both conversions call TypedValue.applyDimension with a bare unit of 1 and Resources.getSystem().displayMetrics. The same pattern appears in EmotionAdapter, BaseChatActivity, ChatUploadProgressView, ChatAverageItemDecoration, ChatPlusView and EmojiKeyboard. Because there is already a shared helper, LifecycleLogUtils.dipToPixels, that takes a unit and a value, I route every site through it instead of writing a new one in each module.

Here I import LifecycleLogUtils and replace both call sites. I keep the unit argument and the .toInt() truncation so the pixel results match the old ones. The height calculation just below still calls TypedValue directly with COMPLEX_UNIT_DIP, so those imports have to stay in this file. I still need to check that dipToPixels really uses the system display metrics, or the numbers could change. A test should confirm that spacing and the decoration height stay the same for one through four columns.